The rating prompt on the result screen records that the user has rated, but then ignores the rating itself. A low score should lead to the feedback flow, where the user can leave a comment. A higher score should take the user to the Play Store page. Right now neither happens, so unhappy users get no outlet and happy users are never sent to leave a review. The result screen's state handling also needs to work against the fragment as it is now laid out. Progress overlay, dialogs and error toasts must keep behaving as before.

Today the collector's rate dialog submit handler takes no rating. It only calls `fragment.storeSettingsUseCase.saveRatingStatus(true)`. The download branch drives progress through `fragment.movieState.setValue(...)`, reads `fragment.binding.root` as if it were non-null, and shows errors through `fragment.showToast`. In `ResultFragment`, `binding`, the dialogs and `resultMovieViewModel` were private, and `binding` is a nullable `CropBinding?`. Probably `movieState`, `showToast` and `storeSettingsUseCase` are not members the collector can reach at all. So the collector has to go through what the fragment exposes: `viewModel.saveRatingStatus(true)`, `resultMovieViewModel.updateProgress(...)`, `binding!!.root`, and `ShowMessageTask(...).run()` for the toast. The `2` argument to `ShowMessageTask` is unclear to me, and I need to check it against how other callers use it.

For the rating, I switch the submit listener to the two-argument form so the rating value arrives with it. The status is always saved first. Then a rating of 2 or less goes to the fragment's low-rating hook with `true`, and anything above that opens the store through `AppUtils.openPlayStore` on `requireContext()`. I send the low path through a hook on the fragment rather than inlining the feedback flow here. That keeps the collector thin and lets the fragment decide what feedback means. Its default is a no-op, so nothing breaks before it is wired up. The dialog's own `onRateLowListener`, which dismisses the dialog, stays separate.

On the error path, the activity, root and message are still captured when the state is handled, not inside the 200 ms delayed lambda. `binding!!` throws if the view is already gone at that moment, so I should look at when this collector runs relative to the view lifecycle. Tests should pin down four things. Ratings 1 and 2 call the low-rating hook and do not open the store. Higher ratings open the store. `saveRatingStatus(true)` is called every time. Loading maps to `ProgressHandlerData`, while success and error map to `ProgressIdle`.